In the calls list statistics view, a row whose contact is not yet cached can end up with no icon at all, or with a stale icon from a recycled view, while its lookup is running. Every such row should show the letter or empty-icon fallback until the contact photo arrives.

When `lookupContactCachePref` returns null and we are not scrolling, the current code calls `lookup(callsListName)` and does nothing else. That is because the fallback drawing sits in an else-if, so it is skipped whenever a lookup starts. The row keeps whatever `imagePhoto` held before. Because views are recycled, that is probably another caller's letter or photo, and it stays until the rebind that the lookup triggers. If the lookup finds nothing, or finds a contact without a thumbnail, the row may never get fixed.

I'll turn the else-if into a separate if. The lookup still starts under the same condition, and afterwards any row with no contact or no thumbnail gets the letter or empty icon. This should be harmless, because the rebind after the lookup redraws the row with the photo if one exists. The scrolling case and the cached-contact-without-thumbnail case behave as before. I'll also reword the comment. A test should bind a row with an uncached contact while not scrolling, and check that `lookup` is called and that the letter fallback is drawn right away.